The call view model, like the other request view models, declares its person and enterprise LiveData using an unclear type name, z_2, imported from androidx.lifecycle. That type is not a normal AndroidX name. The fields should use the standard AndroidX mutable LiveData type so the code reads clearly and builds against the real library.

Today RequestCallViewModel declares personLiveData and enterLiveData as z_2 holding RequestResult values of PP_PersonData and PP_EnterPriChaData, and constructs them with z_2(). The name is unclear and does not match anything in the AndroidX lifecycle API. The same pattern runs through the sibling view models, so this is a project-wide rename rather than a local fix. The fields are clearly meant to be MutableLiveData. I'm swapping the import and both declarations to androidx.lifecycle.MutableLiveData and keeping the explicit type annotations and the generic arguments exactly as they are.

Nothing in this class's behaviour should change. The kind-0 helpers still post failures to enterLiveData. Observers and callers that post values should keep working as long as z_2 exposed the same postValue and setValue surface, which still needs a check. Every other view model importing z_2 needs the same swap. Once that is done, the real check is that the module compiles with no remaining references to z_2.